When the main activity throws while it is being set up, the StartProgram harness aborts, and we never see which messages reached the engine. I want the harness to report the failure with a few stack frames and then still print the engine message report.

Right now StartProgram calls Robolectric.buildActivity(main).setup() directly and prints a "resumed" line. If onCreate or onResume throws, the exception escapes. Everything after that call is then skipped, including the lookup of com.unity3d.player.UnityPlayer and the print of its sentMessages field. A crash in the activity is exactly when I most want to know what was sent to the engine.

I'll wrap setup() in runCatching and print whichever outcome happens. On failure I print a "stopped" line with the exception and its top three stack frames. On success I print the same "resumed" line as today. I'm not using try/catch around the whole block, because the message report must run in both cases. The stack trace may have fewer than three frames, and take(3) handles that. A test should make an activity throw in onCreate and check that both the "stopped" line and the messages line appear. A second check should confirm that the normal path prints "resumed".